On the "what can I say" skill list screen, the categories are laid out as a column, and a category name can end up cut off or running past the edge instead of showing whole. The categories should appear as a strip in which every category name fits fully inside the visible width. This matters because users choose a category by reading its name, and a clipped label is hard to read or tap. A test should guard against regressions.

The skill list test opens the VUI_FUNCTION screen and waits for the cloud's module 2 data. It then checks that the first item in the rv_sort category list reads "日常生活", that the main list starts with a category row followed by its skills, and that tapping a skill opens its detail. It says nothing about whether the category items fit on screen. The category list is moving from a column to a strip, and each item needs to show its name whole. That is a layout property, so I want to assert geometry rather than text. I loop over the RecyclerView's laid-out children and require each child's left edge to be at least 0 and its right edge to be at most the strip's width. Checking only the first item would miss a clipped last one. Only children the RecyclerView has actually laid out get checked, which is what the user sees.

Robolectric's default graphics mode probably does not produce real view measurement and layout, so left, right and width could all come out as zero and the check would pass trivially. I'll run this test class with NATIVE graphics mode so the bounds are real. I'll also update the class Javadoc and the inline comment to say "strip" instead of "column". The layout change itself belongs elsewhere, and so does the related check that the main page's skills module sits below its header.